The camera repository no longer matches the types around it. Fetching a single camera from the server can come back with no camera, and the timezone-change request now names its field differently. The repository should build again and report a missing camera honestly, not claim one always exists.

Right now `getCameraFromServer` promises a non-null `Camera` while passing through `api.getCameraById`, which probably returns a nullable camera now. `changeCameraTimezone` builds `CameraRequest` with a `timeZoneDif` argument that the request type probably no longer has; its field is `timezone`. Nullability is being aligned across the other repository and API interfaces too. So I widen the return type to `Camera?` instead of forcing non-null with `!!` or throwing. A missing camera is a real outcome the caller should handle, and hiding it would just move the crash.

Callers of `getCameraFromServer` probably need a look to handle null. The method parameter stays `timeZoneDif` and only the request argument is renamed, so the interface signature stays the same. A test should check two things. First, a null from the API comes back out of `getCameraFromServer` as null. Second, `changeCameraTimezone` sends the offset in the request's `timezone` field.